The byte-to-hex cases in ValueTransform wrap each Byte in a one-element Object array and copy it before handing it to String.format. This is noise that hides a simple formatting call. The clutter should go and the output should stay exactly the same.

Today cases 0 and 1 of ValueTransform cast the incoming object to Byte. They then call String.format with "%02X" or "%02x", and the argument is Arrays.copyOf(new Object[]{value}, 1). Because String.format is varargs, that array simply becomes the argument array, so the copy does nothing. Passing the Byte directly gives the same single-argument call. As the comment notes, %02X on a Byte prints its unsigned two-digit value, so 10 gives "0A" and -1 gives "FF". That holds whether the Byte arrives wrapped or bare. I don't need an explicit cast to Object[] or an int conversion, since Formatter already handles Byte for %X.

Once both calls pass the value directly, the java.util.Arrays import has no other use in the lines I know of. I should still check the rest of the file before dropping it. A test should check that case 0 gives "0A" for 10 and "FF" for -1, and that case 1 gives the lowercase "0a" and "ff".